When a badge is saved from the making screen, the stored record's no-shape image is not the image produced by the no-shape save. It comes from an unrelated outer value or falls back to the original URL. Saved badges should keep the correct unshaped image so later reuse shows the right picture.

In the save flow, `binding.customCanvasView.saveBasePhotoData(tempReplaceData)` takes a callback whose parameter is thrown away as `_`. Inside that callback, `SpBajiBean.noShapeUrl` is built from `it?.resultImages?.get(0)?.img`. Because the lambda's own parameter is discarded, that `it` probably binds to some enclosing lambda's parameter, likely an earlier upload or result. So `noShapeUrl` ends up holding the shaped image, or null that falls through to `originalUrl`, instead of the image returned for the no-shape data.

The fix is to name the callback parameter `noShapeData` and read `resultImages[0].img` from it, keeping `originalUrl` as the fallback. Naming it explicitly, and not just switching back to an implicit `it`, also avoids shadowing any outer `it` and makes the intent clear. Edge cases stay covered: a null result or a null image still falls back to `originalUrl`. An empty `resultImages` would still throw on `get(0)`, and I'm not changing that here. A test should check that `noShapeUrl` in the saved `SpBajiBean` equals the first image returned by `saveBasePhotoData`, and that it falls back to `originalUrl` when the result is null.